Two problems show up in the compete screen. On a first launch with nothing stored, it writes default grade and year values but goes on using the missing-key markers it just read. So the first session does not load first-year questions the way later sessions do. Separately, after a correct answer the roster popup only moves to the next question when its own back button is pressed. If it is closed by an outside tap or the system back key, the old question stays on screen. Both paths should behave the same.

Today the activity reads Name, Grade, Score and Nianji from personalInfo, using "popopopp" as the missing-key marker. When a key is missing, it writes a default such as "1" for Grade and "一年级" for Nianji. It does not update the local variables, so the rest of this call still sees "popopopp". That is why a fresh install behaves differently from every later launch. The fix is to also assign the default to grade and level before writing it. Name and score are left alone here, and whether they need the same treatment depends on how they are used further down, which I still need to check. The comment has to say that this call now uses the grade and year defaults.

In showNextChoice, the code that sets resultView to the next title from challengeDataArray at currentIndex-1 lives inside the back button's onClick, after window.dismiss(). Any other way of closing the popup skips it. I'll keep the button handler to just dismissing and move the next-question logic into a PopupWindow.OnDismissListener, so every close path goes through the same code once. It runs once and not twice because the button now only calls dismiss. The Javadoc should name the three close paths. While in the file I'll also close the BufferedReader in the JSON-reading helper.

Tests should pin two things down. Dismissing the popup directly has to change compete_resultView, and the next answer must still work. With cleared preferences, the compete screen must still open and accept an answer, and afterwards Nianji must be stored as "一年级".